When a page has several events and the list being processed for a position is a subset of that page's events, the wrong animation or sound file gets resolved. The player asks for media by the event's position in the filtered list, but the media files are numbered by each event's position among all of the page's events. As a result, frame animations, fades, sound effects and BGM can play the wrong asset, or be dropped when no path is found. Each event should resolve to the media file that matches its own number within its page.

In the loop that resolves media paths, `i` walks `events`, the list of events for the current position. That `i` is passed straight to `LineMangaImage.getAnimationPath` and `getSoundEffectPath` as the frame or sound number. The comment there says so. But the numbering the lookup expects is probably the one `loadEvents` used when it requested the files: the event's index within `view.imageList.getItem(index).events`. If `events` is only part of the page's event list, filtered or reordered, then `i` and the real index drift apart. The result is that the wrong file is returned, or null comes back and the event is silently dropped.

My fix is to compute, for each event, `eventIndex` as the `indexOf` of that event in the page's full `events` list. I then pass `eventIndex` to all four lookups: frame animation, fade animation, sound effect and BGM. I also rewrite the comment so it describes the new numbering. Another option is to store the index on each event item when the list is built. That would need changes elsewhere, and a lookup here stays local. `indexOf` relies on `equals`, and on these item objects that is probably identity. Two distinct but equal items would both map to the first match, which is worth a look. If an item somehow isn't in the page list, `indexOf` returns -1. The lookup would then likely return null and the event would be dropped, the same as any other failed lookup.

A test should build a page whose events mix types, with a position list that holds only later events. It should then check that each resolved path uses the page-level index and not the position in the subset. It should also cover the case where the subset equals the full list, so that the behaviour there is unchanged.